The sale-bill list can get stuck when a page request fails. A network error, an unsuccessful reply, or a successful reply with no body leaves the list waiting forever, often with a spinner that never goes away. In the load-more path, an empty body can even crash. Whatever the server does, every page load should finish: show what is already there, stop asking for more, and never throw.

SaleBillDataSource is a PageKeyedDataSource. In loadInitial and loadAfter, the paging callback is only called inside the success branch of the Retrofit onResponse. When the outer success check does not hold, nothing is delivered. onFailure only builds a throwaway ApiResponsePaginationModel and sets a code on it, so the callback is never called there either. The paging library expects each load to resolve its callback, so an unresolved one probably leaves the PagedList stuck in a loading state. Also, loadAfter tests only response.isSuccessful() before reading the body, so a null body can throw. I will extend that check to require a non-null body.

The fix is to resolve the callback with an empty ArrayList and null keys on every non-success path and in both onFailure handlers. That is three arguments for the initial callback and two for the after callback. Null keys tell the library there is nothing before or after, so paging ends cleanly instead of retrying in a loop. Surfacing the error code through the observable state would be nicer, but the throwaway model shows there is no channel for that yet. Some inner success paths may still skip onResult when the list is null, and that still needs a look. The same pattern applies to the supplier, safe, supplier-account and appointment data sources. Tests should cover three cases: onFailure in both loads delivers an empty list with null keys, an unsuccessful response does the same, and a successful response with a null body in loadAfter does not throw.